The friends test covers adding, remarking, blacklisting and deleting friends, but it misses several edge cases in that flow. It never checks that a friend's profile shows the area they saved. It never checks that the remark screen closes cleanly when opened without a friend to edit. It never checks what happens when a profile is opened for a user who was just deleted. Each of these should be pinned down. The profile should read "北京市 朝阳区" after the user saves province 1, city 1 and district 3. The remark screen should finish when given nothing. A removed user's profile should close with the toast "用户信息解析失败".

The scenario already signs in as user b and posts a mood with a photo. It then opens b's UserInfo screen from a's side and waits until the user name and photo grid are filled. Nothing in it sets b's location, so userInfo_tvArea is never checked. My plan is to post to post_modify_userInfo while still signed in as b, with provinceId 1, cityId 1 and district 3. Then, after the same wait, I assert that the area text is "北京市 朝阳区". The wait already requires the user name to match b, so checking the area after it should not race with the load.

After the remark is saved with result 214, I want a bare launch of SettingRemark, with no intent extras, to end up finishing rather than crashing. Building it with setup() and asserting isFinishing() is enough, because a crash during setup would fail the test anyway. Whether the activity already guards against missing extras still needs a look, and it may need a guard.

The deletion case matters most. After friend c is removed and friend(cId) is null, I open UserInfo with "UserId" set to cId. I wait on removed::isFinishing and expect the toast "用户信息解析失败". The screen probably fails to parse the response for a user who is no longer a friend, and it should close with that message rather than hang. Related screens are being hardened at the same time. FriendParentList sends message 120 when a JSONException occurs, and it skips showing its dialog once it is finishing. The UserInfo parse-failure path needs the same care, and that is what the test pins down. The final check that get_my_friend returns an empty body stays as it is.